Paths are handled through several separate local wrapper types (Path2, SketchPath, ShapePath) rather than the Compose Android path type. We want one path type throughout, so layer editing, erasing, hit-testing and border drawing all pass the same path objects around without conversion.

Today LayerEditTool.applyModifier takes and returns a Path2, like WeightedModifier.applyModifier, whose third parameter is a LayoutScope rather than a ScreenDensity. Other code uses SketchPath or ShapePath for the same job. Each wrapper has its own helpers, such as Path2.addRect, an instance op, and direct internalPath or nativePath field access. So a path made in one place cannot be handed to code written against another wrapper. The fix is to standardise on androidx.compose.ui.graphics.AndroidPath. Compose's Path members that take value classes, such as op, addRect and fill type, are awkward to call from Java. Those calls go through static PathFactory helpers instead of keeping another wrapper.

For this file the change is only the applyModifier signature and the import. The body computes insets from width through FloatRanges.clamp and should behave the same. The interface signature changes alongside it, and any caller still passing Path2 will need a look. A test should check that the modifier still insets a path by (width - side) / 2 per axis when given an AndroidPath.